The incoming-call code in the base activity has misleading names. In the popup setup, the inflated layout is held in a variable named as if it were the PopupWindow itself, and that name sits right next to the real `incomingCallPopup`. In the call-status reporting callback, the parameter names do not match what the callback actually delivers, which invites a wrong reading of the result flag and the error arguments. I want the names corrected so the code reads accurately, with no change in behaviour and no change to resources or layout ids.

Today `initPopupWindow` inflates `R.layout.common_popu_window` into a local `View` called `popuWindow`. It looks up the accept, refuse, avatar, nickname and video-or-voice views from it, wraps it in `incomingCallPopup`, and turns off focusability on both. The local is misspelled, and it is named as if it were a window even though it is the content view. Because `incomingCallPopup` sits a few lines below it, a reader can easily mix up which object gets `setFocusable(false)`. Renaming the local to `popupView` removes that confusion. I am leaving the layout name `common_popu_window` and the `base_activity_popu_*` ids alone, because renaming resources would touch XML and possibly other classes, and that is outside this cleanup.

In `sendCallStatus`, the anonymous `ApiCallback` names its boolean `success`, and `onError` takes `rawResult` and `isBusinessException`. Those names probably do not match how `ApiCallback` declares and uses these arguments. I read the boolean in `onResult` as an "empty" indicator rather than a success flag, and the `onError` arguments as a message and a network-error flag. Before committing I still need to check the interface declaration and the place in `UserApi` that invokes it, to confirm those meanings. The public helper `handleResult` takes the same boolean, so its parameter should use the same name to keep the two consistent.

In Java, parameter names do not affect overriding or call sites, and `handleResult` is only reachable inside the anonymous class. So these renames cannot change behaviour or break other code. The bodies of `handleResult` and `onError` are empty, so there is no logic to adjust either. The popup rename is purely local to the method.

The check is that the project compiles and the incoming-call popup still inflates, shows its views, and lets clicks pass outside it as before. No new test is needed beyond confirming that existing behaviour is unchanged.